SystemUtils.getSystem() still sorts devices into MIUI and Flyme buckets as well as EMUI and other. Only the EMUI case matters to the app now. The result should be EMUI or other only, so that no dead categories are left for callers to handle.

Right now getSystem() detects the ROM once and caches the result in the static system field. It checks the emui build properties first, then ro.miui.ui.version.name for SYS_MIUI, then whether Build.DISPLAY contains "flyme" for SYS_FLYME, and otherwise falls back to SYS_OTHER. The MIUI and Flyme branches and their constants only make sense if something reacts to those values. I want to drop them and keep only the EMUI check. Removing the constants is better than just leaving them unused, because any remaining reference will then fail to compile instead of silently never matching.

On MIUI and Flyme devices getSystem() will now return SYS_OTHER. Before I delete the constants I still need to search the project for uses of SYS_MIUI or SYS_FLYME. The Build import in this file may also become unused and should be checked. A test should confirm that the EMUI properties still give SYS_EMUI, that a MIUI property alone or a Flyme display string gives SYS_OTHER, and that the value is computed only once.